The user page can crash in two ways. If the setup code runs again while the fragment is still around, it registers a second refresh receiver on the host activity. A malformed stored widget string also throws an exception while the cached user is loaded. The page should register for refresh broadcasts only once and should still load when the widget data is bad.

Right now the setup method builds an IntentFilter for "com.dravanor.userPageRefreshData". Each time it runs, it creates a new RefreshReceiver and registers it on getActivity(). If that path runs more than once for the same fragment instance, the field is overwritten and the earlier receiver stays registered on the activity. After that, one broadcast triggers several reloads, the old receiver can no longer be unregistered, and the activity probably leaks it. The simplest fix is to create and register the receiver only while refreshReceiver is null. The unregister path then keeps working against the one instance it holds. I still need to check that the unregister code nulls the field, because otherwise re-entering the page after teardown would skip registration.

For the cached user, the code calls JSON.parseObject on user.getWidget() whenever the string isn't empty. Bad JSON throws there and aborts the whole bean setup. I'll wrap only the widget parse and log the failure, so the avatar, signature and other fields are still set and the bean simply ends up without a widget. Tests should pin down that a single broadcast causes exactly one reload after repeated setup, and that a corrupt widget string still shows the rest of the user data.